On the live broadcast screen, the list of topics under the on-air programme shows each topic's title, but tapping a row does nothing. A listener has no way to reach a topic's detail, where its content, programme and comments live. Tapping a topic row should open that topic's detail on a screen of its own, and the back button there should close it and return to the live screen. This matters because the topic list is otherwise a dead end, and the comment features on the detail page cannot be reached from the live screen at all.

BroadCastLiveFragment builds a BaseQuickAdapter over ZJTopicDTO that only sets the title text in each row. In onViewCreated it wires the play controls, attaches the adapter to the pull-to-refresh list and loads topics, but it never registers an item click listener, so rows are inert. RadioFormDetailFragment can already show a topic by id through newInstance, but it is only a fragment. Nothing hosts it as a screen that the live page could start.

I want a small activity, RadioFormDetailActivity, that reads the topic id from the intent under Constants.IntentKey.KEY_FORUM_POST_ID and puts RadioFormDetailFragment.newInstance of that id into android.R.id.content. The live fragment then sets an OnItemClickListener on mTopics that starts this activity with mTopics.getItem(position).id. I could swap the fragment into the live screen's own container instead, but a separate activity gives the detail its own back stack entry, so back simply finishes it. It also matches how PostInfoActivity is already launched with an Intent. The activity has to be declared in the manifest, which I still need to check. ZJTopicDTO is being read through public fields such as id and title instead of getters, so the row binding switches to item.title. RadioFormDetailFragment's accessor calls need the same switch.

The tests should drive the real screens, not a hosted fragment. They should open the live screen, wait until the topic adapter has two items, click a row, and check that the detail activity starts with the right id, then send and order comments there. They should also check that the live screen's back button finishes its activity, so the shared test helpers that inflated layouts into a scroll view can go.